On the profile edit screen, the verification badge beside my phone number and email never shows, even when a phone or email is bound, so I can't tell whether it is verified. When a phone or email is present, its badge should appear with the right status.

When the user record loads, the screen fills the phone row with StringUtil.handlePhoneNum(user.getPhone()) if the phone is not blank. It then sets phoneVerify's text and background from isPhoneState(), showing "已验证" with the verify drawable when verified. The email block does the same with emailVerify and isEmailState(). Nothing in these blocks ever makes the badge visible, though. The badge views probably start hidden, so the text and drawable get set on a view the user never sees.

The fix is to make phoneVerify visible inside the non-blank phone branch, and emailVerify visible inside the non-blank email branch. That keeps the existing rule that a badge only means something when there is a value to verify, and it leaves the blank case as it is today. I still need to check the layout's default visibility for both badges. A test should load a user with a verified phone and an email and assert that both badges are visible with the expected text. It should also assert that a user with no phone keeps the phone badge hidden.